When the configured payment units setting starts with a comma or extra separator (for example ", EUR, USD"), the price calculation and totals come out with an empty default currency. The first real currency listed should be used as the default unit instead.

Both updatePriceCalc and updatePriceTotals read the payment units setting, trim it, split it on commas or spaces, and take unitList[0] as the default payment unit. trim only strips whitespace, so if the value begins with a comma, or a comma followed by spaces, the split yields an empty first token. defaultPayUnit then becomes an empty string, and the price lines lose their unit. The same thing happens with separators between entries, but those only produce empty tokens further down the array. Since only index zero is read here, that probably doesn't affect these two methods.

I'll strip any leading run of commas and spaces before splitting, in both methods. I'm not going to filter empty tokens out of the whole array, since only the first one matters for the default. A test should check that ", EUR, USD" and ",,EUR" give "EUR" as the default, and that "EUR, USD" still gives "EUR". An empty or all-separator setting still gives an empty default.